The tenant tests take the root org from the first entry of the created tenant's org list. That only works while the root happens to come first, and a change in the order breaks them for no real reason. Tenant creation also lacks coverage for two promised behaviours. Creating a tenant with a code that is already taken must be refused with the message "租户编码(<code>)已存在". Packages named in packageCodes must be bound to the new tenant, and a user given a role over a bound resource set must see that set's resource codes in their user detail.

Today the first tenant test reads the root org id as created.at("/orgs/0/orgId") and then checks that the admin holds that org with relation type 2 and another org with type 1. The same read happens in the user tests' setup. Both assume the root is element zero of "orgs" in the CreateResult, but nothing in the response promises that order. The company org sits below the root, and if creation ever returns it first, the tests fail on a wrong id and not on a real fault.

I will find the root by shape instead of by position. The root is the org whose parentId is null or missing. I am putting that lookup in the shared test support class next to createTenant, so the tenant and user tests use one definition. If no such org exists, it throws an AssertionError that prints the org list, which is clearer than a zero id leaking into later assertions. I considered sorting the orgs or matching on a name, but the parent link is the one thing that truly marks the root.

For duplicate codes, I extend the existing refusal test, which already checks the "未找到租户实体" message for an update. I create a tenant with a unique code, post a second create with the same tenantRequest, and assert the message equals exactly "租户编码(" + code + ")已存在". I use isEqualTo here instead of contains so a change in wording shows up. Whether the service builds that exact string still needs a look before I rely on it.

The larger new test covers packages. Through the global API it builds an app, a resource, a resource set bound to that resource, and a service package bound to the set. Creating all four takes several near-identical POSTs, so I will add a small private helper. It posts a body to /api/global/<path> as tenant 1, user 1, and returns the named id field. Then I take tenantRequest(code), add packageCodes holding the package code, and create the tenant. I use the returned tenantId and admin id, and check that GET /api/global/tenants/{id}/packages lists the package id. I use findValues because I am not certain how that response nests its entries.

The test then checks the effect on users inside the new tenant. As that tenant's admin it creates a role through /api/current/roles bound to the same resource set. It then creates a user with that roleId and an account through /api/{tenantId}/users. Finally it fetches the user with extraInfoDimension 128, the dimension that carries resources. It asserts that resourceCodes holds exactly the one resource code. containsExactly pins both that the resource arrives through role and set and that nothing else leaks in. The role probably can only bind the set because the package made it available to the tenant, so this covers the whole path and not just the package listing.

Codes all come from unique(...) with prefixes, so reruns against a shared database do not collide. The things the tests should pin down are these: the root is chosen by its missing parent, the duplicate-code message is exact, the package is bound at creation, and a role over a bound set yields exactly that set's resource codes. The user tests need only the import and the switch to the shared lookup. I will leave the admin's relation assertions unchanged.